The request listener callbacks in MissionResultListener use parameter names `e` and `s`. These say nothing about what the values carry, so the code is harder to read and maintain. Rename them to describe their contents: the transport error code and the response body. Behaviour must not change.

The `JsonRequestHelper.OnRequestListener` interface declares `onFail(int e)` and `onSuccess(String s)`, and every implementation copies those names. In MissionResultListener, `e` is a transport error number. It gets stringified into the message passed to `callback.onFailed`, while the code argument is always -1. `s` is the raw JSON body. The method logs it, parses it into a `JSONObject`, and reads `code` with `optInt`. I'll rename them to `errorCode` and `response` so the intent is readable at each use site.

Java doesn't bind parameter names to the interface, so this could be done file by file. Still, I'll rename the interface and all implementations together so they stay consistent. That covers TransformResultListener and the anonymous listener in ApiClient too. There's nothing to test beyond the fact that it compiles. Behaviour stays identical, including the -1 code on failure and the `optInt` default of 0 that treats a body with no `code` as success. I'm leaving that quirk untouched here.